The loan calculator's share button is broken at the source level. Its click listener reads the activity's table rows, date label, tenure-period spinner and caption heading under names that do not match the fields the activity declares, so the listener no longer lines up with its activity. Sibling listeners and screens are being brought into line the same way. Wanted: the listener reads the activity's real fields so the loan screen builds and sharing works again. The shared text must stay exactly as it is today: the caption, the visible rows, the app name and the link.

When the third dialog option is chosen, the listener walks the activity's table rows in index order and lists only rows whose isShown() is true. Row 0 assigns rather than appends. Row 4 takes its value from the date label. Row 5 reads input i - 1 plus the selected tenure unit and ends with an extra newline. Rows 6 and up pair label i with result i + 5. The body puts the caption heading and these lines between dashed lines, then the app name and the link. The logic is sound. The trouble is that four activity fields are read as rows, dateLabel, periodSpinner and captionText. As far as I can tell, the activity declares them as TableRow, date_text, loan_tenure_spinner and loandetailtittel, so the references do not resolve.

I could rename the activity's fields to the friendlier names instead. But the activity's own code, its layout binding and probably other helpers already use its current names. Changing the one consumer keeps the edit small and matches how the related listeners are being fixed. TableRow is an awkward field name because it shadows the widget class, and the activity imports android.widget.TableRow. Accessed through activity.TableRow it is unambiguous, so I accept it rather than widen the change. I still need to check that the array's type supports isShown() and has the same length and order the loop assumes.

This is a pure reference fix. The loop bounds, the i - 1 and i + 5 offsets, the row 5 trailing newline and the framing all stay untouched. The other files in this set also need to resolve against their activities before the project builds. A test should share from the loan screen with some rows hidden. It should check that hidden rows leave no gap, that the date, tenure unit and heading text appear in the right places, and that the rows from 6 on show results 11 onward.